The `position` field on `RecyclableBuffer` has a misleading name. Each packet factory sets it to zero right after writing the opcode, and that value is later read as the packet's size or length, not as a read/write cursor. It should be renamed so that its meaning matches how it is used, and the doc comment should describe it the same way. This stops callers from confusing it with the underlying `BitBuffer`'s own position.

In `RecyclableBuffer`, every packet factory I can see pulls an instance from the pool. It sets the cipher on `buffer`, writes the opcode via `writeByte2`, and then zeroes the public field `position`. That name suggests a cursor into `buffer`, but `BitBuffer` probably keeps its own position. So this field is more plausibly the packet's payload size, used when framing the packet later. Readers can mix the two up. I am renaming the field to `size` rather than adding a second field or a comment. Adding a field would leave two overlapping names. A comment alone would not fix the confusing name at the call sites.

The rename itself is mechanical. The three factories that reset it now assign `size = 0`. The comment on `createEmpty`, `createScratch` and `createReserve` says those do not reset the field, so it should read "Size is not reset here". I am not changing that behavior. Because the field is public, every reference elsewhere has to change too. That probably includes the code that writes the packet length and whatever updates the field while writing. I still need to search the project for all of them, since reflection or string-based access would not be caught by the compiler. A test should confirm that a freshly created typed packet reports a size of zero after its opcode is written.